The Product model is being moved from Java-style getter methods to idiomatic Kotlin properties, and its promotion flag is now exposed as `isPromotion`. ProductPromotion still sets the old `promotion` name, so it will no longer build. It needs to follow the new name both when a row is written and when it is read back. The promotion marking must keep working as it does today, including for rows whose Promotion JSON is missing or unreadable. This class should also be tidied to the same idiomatic style as the rest of the model package.

ProductPromotion maps rows of the pos365_product_promotion table. Its companion object holds the table name, a schema string that interpolates the COLUMN_ constants, those constants, and two converters. toContentValues sets the nested Product's promotion flag to true before serializing it, and that changes the caller's object. parseCursor declares `val promotion: Product` and assigns it inside a try/catch. It parses the Promotion column and falls back to an empty Product on any exception. It then sets the flag again, so even the fallback carries it. Rows read back keep defaults for fields that have no column.

The immediate cause is the rename on Product. Its boolean is now `isPromotion`, so both assignments of `promotion.promotion = true` have to become `isPromotion = true`. I keep both places that set the flag. The write path needs it so the stored JSON records it. The read path needs it for the fallback Product, which is created without it. While I'm in parseCursor, I turn the try/catch into an expression that yields the Product, either the parsed one or the fallback. The catch stays broad on purpose, so one bad row does not fail the whole read.

I also move the COLUMN_ constants above the schema string that interpolates them, so the companion reads in dependency order. If that string is a compile-time constant the order makes no difference. If it is ever a plain val, initialization order would still not matter, because the COLUMN_ constants are const and inlined, but this avoids the question. The column names themselves stay the same, so the table schema and stored data are untouched. The existing comment still says the constants are "below", so its wording should probably be updated to match. Anything else that touched Product's old getters or the flag's old name probably breaks in the same way. That includes callers of getSafeId, isSplit() and getQuantityWhenChooseProduct(), and constructor callers of InventoryDetailResult. Each of those still needs a look across the project.

A test should round-trip a ProductPromotion through toContentValues and parseCursor. It should check that the parsed Promotion has isPromotion true and that every column value survives. It should also check that toContentValues leaves the caller's product flagged. A second test should feed a cursor whose Promotion value is unparseable or missing. It should confirm that parseCursor returns an empty Product still flagged as a promotion rather than throwing.